On the competition screen, the events tab should show each event with only the market that matches the selected market filter, starting with the first filter when the screen opens. Choosing another filter, for example over/under, should swap every event's selections to that market. Once the served events carry more than one market, users should see the one they picked, not some other.

The served football match now probably carries a second market, "Total goals", next to "Match result". The match detail server test has to follow that: it should expect both titles in order and check selection rows on the first market only. On the competition screen this second market matters. Each event row in CompetitionEventFilterViewModel has to be narrowed to the market of the filter chosen in CompetitionViewModel. It starts at the first filter and follows selectMarketFilter. I still need to check how the events view model learns the current filter and whether it redraws its rows when the filter changes. I also want to know what a row shows when an event lacks the chosen market.

The test should run against StartApplication through the real screen. It opens the competition, takes both view models and finds the single events fragment. Both tabs poll the back end, the first time after one period, and the header needs both. So the test waits until the events list is non-empty and headerInfo is set. It then checks that the one event shows Northbury, Draw and Southport. After selecting "OU", it waits for two selections and checks Over 2.5 and Under 2.5. That pins down both the default filter and the switch.